When an interstitial ad finishes with a presenter attached, the presenter is asked to show its ad again instead of animating it away, and the callback reports events through its own one-off paths. The ad should animate out, and shown, closed and error events should reach listeners the same way as back-press and close-button events.

Today, on the shown path, this callback calls `ad.presenter.showAd(ad.adView, new ShownRunnable(this))` when a presenter exists. Re-showing the view is the wrong step while the activity is about to finish. `onBackPressed` already uses `presenter.hideAnimated(adView, …)` for this purpose, so I switch to that. `ShownRunnable` then still finishes the activity and reports the show once the animation ends. Without a presenter, the activity still finishes first and the ad is told afterwards. In `onError`, `CrashReporter.logException` still runs before the ad is notified.

The static `InterstitialAd.on…` helpers duplicate what `sendMessage` already does. `onBackPressed` calls `super.sendMessage(1)` for a close. I replace them with `ad.sendMessage` and use one set of codes, matching `onBackPressed` for close: 0 for shown, 1 for closed, 2 for error. Otherwise the same event could reach listeners with different codes depending on which path fired. `ShownRunnable`, `CloseRunnable` and `FinishRunnable` need the same treatment.

Tests should pin down four things:
- With a presenter, `hideAnimated` is called and running its runnable finishes the activity and sends 0.
- Without a presenter, finish happens before message 0.
- `onError` logs the exception and then sends 2.
- `onClosed` sends 1.